When the phone is rotated while a "No network available" refusal is up on the permits screens, nothing checks what happens afterwards. This covers opening a permit, going back to the permit list, and starting a new permit. After rotation each screen should ask again and show its refusal once, not zero times and not twice. A stacked duplicate or a vanished dialog would confuse field workers on a flaky connection, and the existing offline test should guard against it.

The offline test in PermitsTest covers three steps: tapping a permit by its humanId, pressing back after setting the site id to 9999, and clicking new_permit_fab. For each it waits for a dialog with "No network available" through dialogShows, and after the first two it then answers "Dismiss". It never recreates the activity. On recreate the fragments and their view models survive, so a refusal could come back twice: once from a restored dialog fragment and once from the screen asking again. It could also be lost if the retained state thinks the request already finished. I want each screen, after a turn, to show that refusal exactly once.

I'll add a turnPhone helper beside the one that returns current.get(). It calls current.recreate(), idles the main looper through shadowOf so the rebuild settles, and returns the new activity. This is a real configuration change, not a fresh launch, so retained state stays in play. dialogShows only looks at ShadowDialog.getLatestDialog(), which cannot catch duplicates. So I'll add dialogsShowing: it counts, among ShadowDialog.getShownDialogs(), those still showing that contain the text. After each turn the test asserts a count of 1. The last step must now answer "Dismiss" before turning, so the count starts clean. Earlier dialogs already answered are probably no longer showing and so drop out of the count. I'll also reassign screen after each turn so onBackPressed and the fab click reach the live activity.